When a custom SSL socket factory and trust manager are configured, the HTTP client accepts any hostname during the TLS handshake, even if the server certificate is issued for a different name. It should apply the platform's standard hostname verification instead, so certificates are checked against the host actually requested.

In the branch where `manager` yields both a socket factory and a trust manager, the builder gets `sslSocketFactory(factory, trustManager)` and then a `HostnameVerifier` that delegates to `acceptAnyHostname(hostname, session)`. That helper's name suggests it approves every name, which is probably its behaviour. So the custom trust setup decides which certificates are trusted, but the match between certificate and hostname is skipped. I don't want to write my own matching logic here. The simplest consistent choice is to delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That keeps the lambda shape and reuses the platform's rules, which already cover wildcards and subject alternative names. This needs the `HttpsURLConnection` import.

The `else` branch and the case where the factory or trust manager is null keep their current behaviour. I still need to check whether `acceptAnyHostname` is used anywhere else or can be removed. A test should show two things with a custom trust manager. A server whose certificate matches the requested host connects. One whose certificate names another host fails the handshake.